The edit-property bottom sheets in the my-profile feature no longer build. They refer to an item selection field, a dialog composable and date picker parameters by names that don't match what the rest of the project provides. The multi-select list also can't use the shared property row. I want the feature to compile again, with the single-select, multi-select, dimension and date sheets working as they are meant to.

The dimension, multi-select and select sheets seed their `remember`ed selection from `editPropertyType.items` by reading `it.selected`, but the item model probably exposes the flag as `isSelected` now. The over-limit warning in the multi-select sheet calls `ContentDialog` with `AlertDialogUIData`. That data class goes with `AlertDialog`, so the call should be `AlertDialog`. The date sheet passes `date` and `onDateChanged` to `DatePickerSpinner`, but the spinner takes `dateMillis` and `onChangeDateTime`. Its callback hands back a value that has `time`, probably a `Date`, not a raw long. I'll write `it.time` into `selectedDate.longValue` so the stored value stays in milliseconds.

`EditPropertyItem` is `private`, yet `MultiSelectPopulateList` needs it. That caller also uses the wrong argument names, `item` and `isSelected`. I'll make the row `internal`, which keeps it inside the module, and fix the caller to pass `property` and `isChecked`. Making it public would expose more than the feature needs. I also want the full-height and search-string state factories to call plain `mutableStateOf(false)` and `mutableStateOf("")`. The current `SnapshotStateKt.j(...)` calls with extra positional arguments are unclear and fragile.

A test should check that each sheet starts with the item marked `isSelected` already selected, and that the date sheet stores the picked date in milliseconds. For the multi-select sheet, it should confirm that deselecting still works at the cap and that the alert reopens on the next over-limit tap after it is dismissed.